Across the item binding classes (time, long text, decimal, yes/no, doc detail and others), calls to the shared binding adapters pass their unused arguments as null cast to a specific type, such as a Float, String or Boolean. These casts repeat each adapter's parameter types at every call site. They make the calls noisy, and they break or mislead as soon as an adapter's parameter types change. The nulls should be passed plainly. Every view should still get exactly the same colours, sizes, fonts and drawable tints.

In the time item binding, the block guarded by dirty mask 0x24 calls several adapters. It calls LoyaltyBindingAdapter.setEditTextColor with a trailing null cast to Float, AppSheetBindingAdapters.setContentTextSize with a Float-cast null, and changeasDrawableColor for "ic_timer" with a String-cast null. The block under mask 0x22 calls setCoreFont on both name and nameInput with nulls cast to String and Boolean. The other item bindings follow the same pattern. The yes/no binding also passes a String-cast null as the active colour for the yes and no buttons. The doc detail binding passes one to changeasTVDrawableColor. Each cast restates a parameter type of the adapter, so a change to the adapter's signature forces edits in every one of these classes.

A cast on null only does work when it picks between overloads or feeds a primitive parameter. I plan to drop the casts and pass bare null. Before that, I need to check that setEditTextColor, setContentTextSize, changeasDrawableColor, changeasTVDrawableColor and setCoreFont each have a single method with that number of arguments. If one is overloaded, a bare null becomes ambiguous and will not compile. In that case the cast has to stay at that call, or the overload has to go. Every affected parameter also has to be a reference type, because null cannot go to a primitive. The casts being to Float and Boolean suggests these parameters are boxed, but that still needs a look. The dirty-flag masks, the argument order and the non-null arguments stay as they are. Only the null arguments lose their casts.

The same edit has to reach every binding class that makes these calls, not just the ones I touch first, or the style stays inconsistent. Runtime behaviour should not change, since each adapter still receives null in the same positions. A test should compile all the bindings, bind a styleNavigation with colours, sizes and content font set, and check that the label and input views end up with the same text colour, text size, typeface and tinted drawable as before. It should also check that a null styleNavigation still binds without failing.